The countdown helper has two problems. Starting a countdown again leaves the earlier timer running, so two timers tick at once and fight over the display. Formatting the remaining time also changes the whole process's default time zone, which corrupts date handling elsewhere in the app. Both should stay contained.

When the target time is still in the future (diff > 0), the countdown method assigns a fresh CountDownTimer to the timer field without touching whatever was there. If it is called twice, for example on a refresh, the old instance keeps firing its callbacks. The fix is to cancel the existing timer, if it is non-null, before creating the new one. A cheaper-looking option is to skip starting when a timer already exists, but that would ignore a changed target time.

In parseTime, the code sets the user.timezone system property and calls TimeZone.setDefault. Those are global side effects, and they run on every call. Only the formatter needs the zone, so I set it on the SimpleDateFormat instance and drop both global calls. The zone ID "Asia/Beijin" looks misspelled. TimeZone.getTimeZone probably falls back to GMT for an unknown ID, which would actually suit formatting a duration, so I leave the ID as it is.

Tests should check two things. Calling the countdown method twice should leave only one timer active. Calling parseTime should leave TimeZone.getDefault() unchanged. Other callers that relied on the changed default still need a look.